The creative-mode block-breaking handler in InteractListener copies the interact event into a redundant final local just so the delayed Runnable tasks can reach it. This boilerplate clutters the listeners and should go, with the event used directly and behaviour left exactly the same.

Right now `on(PlayerInteractEvent e)` assigns `e` to `final PlayerInteractEvent ev`. It then uses `ev` inside the anonymous Runnables scheduled with `runTaskLater(..., 2)`, and also in the dragon egg check and `setCancelled(true)`. That copy is the old Java 7 workaround so that anonymous classes can capture a local. With Java 8 or later, `e` is never reassigned, so it is effectively final and the inner classes can capture it directly. I mean to drop `ev` and use `e` everywhere. I'm keeping the anonymous Runnable form rather than switching to lambdas so the edit stays small.

Nothing else in the method assigns to `e`. If something ever does, capture fails at compile time, so that is not a silent risk. The same pattern exists in the `BlockPlaceEvent` handler in Build, and I'll clean it up the same way. No behaviour changes. A test only needs to confirm the project still compiles at its language level and that creative left-clicks still break blocks, including dragon eggs, after the delay.